The overflow menu popup class does not compile, because both of its constructors run a statement before calling the superclass constructor. The class needs to build again, and each popup must still pass the same overflow-only value as before: true for the overflow menu, false for an action-button submenu.

Both `OverflowMenuPopup` constructors declare a local `boolean overflowOnly` and only then call `super(...)`. Java requires the explicit constructor call to be the first statement, so the compiler rejects both constructors. The meaning is easy to keep: the overflow-menu constructor uses true with `R.attr.actionOverflowMenuStyle` and 0, and the submenu constructor uses false with the same style attribute and 0. After the super call, the code sets `mode` to 1 or 0, sets `owner`, and so on. None of that depends on the local variable, so it can stay as it is.

I could move the flag into a private static helper or a constant. But the value is a fixed literal in each constructor, so passing true or false directly in the `super` call is the smallest correct fix. It changes no behaviour. The only risk is swapping the two values, since the parameter loses its name at the call site. A test should build one popup of each kind and check that the overflow one reports overflow-only and the submenu one does not. It should also check that `mode` is still 1 and 0 respectively.